The newswire page's controller class is named `Dispatcher`, yet it dispatches nothing. It holds a page's content, table model, selected item and read items. The name misleads anyone reading column, tooltip or click-handling code. It should be renamed to say what it is, with behaviour unchanged.

The class called `Dispatcher` is built from a `NewswirePageContent`, creates the `NewswireTableModel`, and tracks `selectedItem` and the set of read items. Its own Javadoc, and the comment on `NewswirePanel.getDispatcherOf`, describe it as the controller of the page. So the name is the only thing wrong. I'm renaming the type to `NewswirePageController` rather than adding an alias or a subclass, so there is one name and no leftover indirection. To keep the change limited to the type, I'm leaving variable and parameter names like `dispatcher` and the `getDispatcherOf` accessor alone.

Every reference has to follow. That covers the column base class's generic parameter and its `getRenderer`, `handleClick` and `renderCell` overrides, `NewswireTooltip`, `RowTooltipTask`, `TooltipLinkListener`, the fully qualified type in `NewsItem.onMouseClick`, and `NewswirePanel`. In this test, the local still named `dispatcher` now constructs the renamed class with a null content. The test still checks that a content-column click makes the item the selected one.